The lecture notes download test taps "list-exercises.pdf", which is probably an exercise file rather than a lecture note. The check should use a real lecture note, "linked-lists.pdf", and confirm that tapping it with storage allowed starts exactly one download from the matching Lms URL.

Right now the test first shows that LectureNotesActivity reports "File Path not available..!". It then grants the media permissions from PermissionLists.mediaPermissions, taps "list-exercises.pdf", expects the "Download Started" toast, and asserts one DownloadManager request whose URI is the server base URL plus "Lms/list-exercises.pdf". The name suggests an exercise rather than a note. If the lecture notes screen is meant to list only notes, or if the fixture data is being brought in line with that, this tap may stop finding its target. It would also test the wrong kind of file.

I'm switching both the tap and the expected URI to "linked-lists.pdf" and keeping the rest of the flow as it is. The permission grant, the toast, the request count of 1 and the shadow DownloadManager lookup all stay. The label and the URI have to change together, because the test needs to pin down that the tapped row's own file name is what gets appended to "Lms/". Other changed files probably touch the fixture or the listing, and I still need to check that "linked-lists.pdf" is in the lecture notes data the fake server returns.